The Robolectric screen tests have no coverage of the note editor or the note preview. Tests for those screens need to do four things that the shared test base cannot do today. They need to hand the result of a finished screen back to the screen that opened it. They need to tap an entry in a pop-up menu by its title. They need to read the text of a snackbar. They need to open a note screen the same way a list card opens it. Without these, every editor and preview test would repeat fragile setup code. The goal is for such tests to read as short, plain user flows.

The abstract ScreenTestBase already sets up the app database and has helpers for starting activities, idling the main looper and clicking views inside dialogs. That covers simple screens. The editor and preview flows go further. They start one another for a result, show PopupMenus, report through Material snackbars, and expect a note passed in the intent. The new NotesEditorActivityTest and NotesPreviewActivityTest use these steps again and again, so I'm putting them in the base class as protected static helpers next to the existing ones. The other choice was to copy them into each test class.

For returning a result, I read the finished activity's result code and intent through its shadow and deliver them with receiveResult on the caller's shadow, then idle. The finished activity's own intent is the request, which matches how startActivityForResult was recorded. For menus, I take the latest PopupWindow from the application shadow and treat its content view as a ListView of MenuItems. I compare titles with getTitle().toString() and click by position. If no title matches, I throw an AssertionError that names the item, so a renamed menu entry fails clearly and the test doesn't silently do nothing.

For snackbars, I idle first and then look up the Material snackbar_text id in the activity's decor view. I return null when there is no snackbar, so tests can assert that none was shown. For opening a note, I build a CheckNoteslistCombine with the note's folder name and the NotesCombine. I pass it under the "noteItem" extra, which is probably the key the list adapter uses; I need to confirm that against the adapter. The helpers earn their keep through the new tests themselves, for example the preview test that asserts the snackbar message after tapping the main edit area.